The usage-report model has fallen out of step with the classes it reads from, so it no longer builds. The account, group, settings and keypad-preference models it calls have changed the names and shapes of their members, and the report code still uses the old ones. The search-options part of the report also needs to record whether frequently-searched suggestions are enabled, read from the same preference store as the recent-search flag. The report has to compile again and send the same account, group, preference and keypad figures as before, plus that search flag.

Today the report reads its inputs through a set of collaborators: the account manager, cast to AccountTypeModelImpl; the group data source; the settings model; and two preference models. The account list is typed as an ArrayList. Groups are queried through a contentResolver property, and the summary URI is filtered with appendGroupFilter. Frequent-contact display is read by calling isShowFrequentlyContacted() as a function. Blocked calls come from isShowBlockedCallsEnabled(). Group accounts are loaded with ensureGroupAccountsLoaded, and member cursors come from getGroupMembers. The search options are stored through setSearchHistoryOption(preferences.getSearchHistoryOption()). Each of these now fails to match its collaborator, so the work is mostly to follow the new signatures.

Most of the fixes are renames with the same meaning. On SettingModel, isShowFrequentlyContacted is a val, so I read it as a property. The group source exposes the resolver as resolver, the URI helper becomes withGroupFilter, and member lookup becomes getAccountSubGroup. The call keeps its arguments: the BaseGroupInfo entity, the copied group-writable account list and GroupFilter.NONE. The keypad flag becomes isShowBlockedCalls(), and the account loader becomes ensureLoaded(). The SQL selections, the "data_set == 'plus'" probe and the preference keys stay as they are, so the written values should not change. One open question is whether ensureLoaded also fills groupWritableAccounts the way the old call did. That still needs a look in the account model, because reportGroupAccounts copies that collection straight after the call.

The account list now comes back as a List, not an ArrayList. I only read its size and iterate over it, so widening the local type is enough; copying it into an ArrayList would add nothing. The entries' name and type are now nullable, while android.accounts.Account takes both as non-null strings. I could skip entries with a null name or type, but that would quietly leave accounts out of the per-type sync flags. An account record always carries both fields, so asserting with !! matches the real contract, and I leave a comment saying so. If a null ever does appear, the failure is loud instead of a silently wrong report. The isElsaNor comparison still works on entry.type, and the TextUtils.equals check on the asserted type.

For search history, the old single option value goes away. The report now stores a frequently-searched boolean, read with preferences.getBoolean("frequently_search_enabled", true), alongside the existing recent_search_enabled read. The default of true matches the recent-search flag, so an untouched install reports both as on. The same pair of writes appears in reportPreferenceStatus and in the keypad report. The comment there says calling either method refreshes the search options, so I change both places in the same way to keep that true.

Other call sites probably used the removed members too and need the same treatment. I rely on the build to find them rather than guessing. The bulk of the group and account queries stays untouched.

Tests should cover these points:
- reportPreferenceStatus writes showFrequentlyContacted from the settings property.
- Both search flags default to true when unset and follow the stored values when set.
- reportAccounts marks the sign-in type as not syncing when the cloud package is absent.
- The group-account report still counts members across every group-writable account.